The login presenter no longer fits the callback and login-view contracts the rest of the member-center code uses, so login breaks. It should drive the view through the same submit-progress, login-result and login-error calls as the other login and register screens.

Today `LoginPresenter` implements `ResultCallback<String>` with an `onFailure` override. It drives its view through `showLoading`, `onLoginSuccess`, `hideLoading` and `showError`. The sibling presenters (`ThirdLoginPresenter`, `RegisterPresenter`, `BindPhonePresenter` and others) are moving to `onFail` on the callback. On the view side they use names like `onLoginResult`, `onLoginError`, `showSubmitting` and `dismissSubmitting`. So this class probably stops compiling against the callback interface and the login view. I will rename the override to `onFail` and point each view call at its counterpart. I will not add adapter methods on the view, because that would leave the old names alive in parallel.

The behaviour should stay the same. The submitting indicator still comes on in `onStart`. On success it is dismissed only after `onLoginResult` has handled the account, in both `isLoginOthers` branches. Failure still shows the fixed "登录失败,请稍后重试" message, not the server text, and then dismisses. A test should pin down that call order on the view for start, success and failure. It should also check the exact failure message.